Telemetry commands that arrive over the socket are lost or corrupted when a line is split across TCP reads. The text after the last newline is handled as if it were a full command. Consecutive reads with no newline overwrite one another. Every command should come through whole, however the stream is chunked, so that partial text waits until its line is complete.

Right now the read loop only handles data when a chunk contains a newline. In that case it prepends `old`, strips spaces, NULs and CRs, and splits the whole string on newlines. Any text after the final newline is still a piece of the next line, but it gets treated as a finished command, and if it is longer than two characters it is sent on truncated. After the loop `old` is set back to "", so the rest of that line is gone for good. A chunk with no newline does `old = msg`, which throws away whatever was already buffered. A command spread over three reads therefore loses its start.

The fix is to split only the text up to and including the last newline. Whatever follows it goes into `old` after the loop, and newline-free chunks are added with `old += msg` instead of replacing `old`. When the data ends exactly on a newline, the leftover is "" and the behaviour is the same as today. Short lines that the loop stores in `old` are still overwritten afterwards. I keep them dropped and update the comment to match. Tests should feed one command split over two chunks, one split over three with a middle chunk that has no newline, and a chunk holding two complete commands plus a partial one. Each complete command should be handled exactly once.